The Compose helper calls in this lambda, and in the other screen and button code, go through short names whose purpose is unclear: the call that adjusts the changed-flags mask before a composable is re-invoked, and the modifier type used for the search bar. Readers must already know what these helpers do, and the comments repeat the unclear names. References across the module should use descriptive names that say what each helper does. Behavior must not change: the same flag masks, arguments and argument order have to reach the same composables.

In MultiActionLambda, every branch of the switch unpacks the composer from composerArg. It then computes an updated changed mask through U.b_2.x and passes the mask, together with values cast from first, second, third and fourth, to a composable. Most branches pass a fixed mask of 1. Case 2 passes 3079 and case 4 passes 3121, and a comment points this out. Case 4 also casts third to h0.m_2 before handing it to AppUtils.searchBar as the modifier. Nothing here is broken at runtime. The trouble is that U.b_2.x and h0.m_2 tell a reader nothing, so the only way to know what the mask step does is to trace it elsewhere.

I plan to rename the referenced declarations and update every call site: U.b_2.x becomes U.ComposeRuntime.updateChangedFlags, and h0.m_2 becomes h0.Modifiers. I'll keep the package prefixes U and h0 and change only the class and member names. That keeps the edit a pure rename and avoids moving anything between packages. I'm not adding wrapper functions with good names that forward to the old ones. Wrappers would leave two names for the same thing, and the sibling files already call these helpers in exactly the same shape. In ScreenContentLambda and ScreenBodyLambda the mask goes through the same call, and the button classes use h0.m_2.a as their empty modifier. Those other sites rename at the same time: h0.m_2.a becomes h0.Modifiers.Empty, U.b_2.u becomes U.ComposeRuntime.set, and the G0.i_2 node setters, the padding and size helpers and the row measure policy get matching names. The change has to land across all of those files together, or the build breaks wherever an old name survives. After the rename I still need to search the project for any remaining references to the old names.

Some comments name the helper directly, such as the case 2 note about the 3079 and 3121 masks and the notes in the screen lambdas about bit 0 being forced on. I'll update those so the comment text matches the new name. The explanations themselves stay as they are. The numeric constants must stay exactly 1, 3079 and 3121. ScreenBodyLambda's asymmetry must also survive: changed gets OR'd with 1, while changed1 passes through untouched. A careless edit could easily touch those while rewriting the line.

Some things stay as they are: the other unclear names in this file that I'm not renaming now, such as M4.k_2, M4.n_2 and B_2.a, and the cast of flags to Integer and call to intValue at the top of each branch. Renaming those belongs to a separate change, and mixing them in would make this one harder to check.

A test should pin down that each branch of invoke still calls its composable with the same mask it got before. With updateChangedFlags applied to a known input, cases 2 and 4 should still receive the values derived from 3079 and 3121, and the rest the value derived from 1. The test should also check that case 4 still hands the object from third through as the searchBar modifier. A compile-level check that no old names remain catches the rest.